Running a command over the tunnel's SSH session is written twice in the tunnel helper: once for the Tor status query and once for starting Tor in a given country. The two copies already behave differently. Starting Tor waits for the channel to close and checks the exit status, but the status query reads output and disconnects right away, and it handles errors in its own way. I want one consistent way of running these commands. Behaviour must stay the same for callers: the status query gives "" with no session, and starting Tor reports success only on exit status 0.

Today `sendGetTorStatus` calls a package-private `execute(String)` that throws `JSchException` and `IOException`, returns "" when there is no connected session, reads stdout into a buffer and decodes it as UTF-8. It does not wait for the channel to close. `startTor` has its own copy of the same steps: take the session under the lock, open an exec channel, connect with `TIMEOUT`, drain the input, poll `isClosed()` until `TIMEOUT` runs out, then compare the exit status to 0. Any failure becomes false. Any fix to channel handling would have to be made twice, and the two paths already disagree.

I'll merge them into one private `execute(command, out)`. It writes the output into a caller's `ByteArrayOutputStream` and returns the exit status, or -1 when there is no connected session or when JSch, IO or an interrupt fails. It catches these itself, so callers don't need their own try/catch. `startTor` compares the result to 0 and throws the output away. `sendGetTorStatus` decodes the buffer with `StandardCharsets.UTF_8`, which probably needs an import. I'm choosing this over keeping the string-returning method and adding an exit-status flag to it. That would still leave two code shapes, and a status command doesn't need its result parsed. One change in behaviour: the status query now also waits up to `TIMEOUT` for the channel to close before disconnecting. With no session, `out` stays empty, so the status is still "". The status ignores the exit status, as it did before.

On tests: a test helper reads the session's local port forwardings and indexes the first one. During a restart through the Tor port, the session being replaced can have none left, so that helper should return "" for an empty array instead of failing. Tests should check that `startTor` is true only on exit 0 and false with no session, and that the status returns the command's output, or "" when disconnected.